The browse-button listeners in the GageInterp specification panel are named GageInterpActionListener and GageInterpSecondActionListener. The names don't say which button each one serves. They should be named for their buttons, control file and DSS input, so the wiring reads clearly and is harder to mix up.

Right now the panel attaches GageInterpActionListener to jButtonControlFile and GageInterpSecondActionListener to jButtonDssInput. Each listener's Javadoc already says which button it serves, one for the control file browse and one for the DSS input browse, but the class names only add "Second" to one of them. Anyone reading the panel setup has to open both classes to check the pairing. I'll rename them ControlFileBrowseActionListener and DssInputBrowseActionListener, including their constructors, and keep the package-private visibility, the panel field and the delegation to the panel as they are. The pattern panel has the same problem with its numbered listeners and handleX methods, so I'll give those descriptive names in the same pass.

Behaviour must not change. Each button still routes to the same panel handler, and only the names move. The risk is a stale reference to an old name somewhere else in the project, so I need to search for one. A compile check covers most of this. A test could click each browse button and confirm it reaches the matching control-file or DSS-input handler.